On the Rewards screen, tapping "Use shield" in the streak shield snackbar does not reliably finish. The decision's own database write can cancel it before the outcome snackbar appears. Using a shield or dismissing the offer should always complete and show its result.

The LaunchedEffect in rewardsPage is keyed on shieldDecisions.firstOrNull()?.notice?.id. It calls decideShield, which suspends on showSnackbar and then runs takeShieldDecision inline. That call writes the decision, and the write changes which notice comes first in shieldDecisions. A changed key cancels the effect's coroutine, and takeShieldDecision runs inside that coroutine. So the work after the write, probably including the "Streak shield kept your streak" snackbar, can be cut off partway.

I keep the snackbar prompt inside the effect, so a new notice still replaces a pending prompt. I pass rewardsPage's existing scope into decideShield and launch takeShieldDecision there, which the key change cannot cancel. Dropping the key would keep the effect alive, but the next notice would then never be prompted. decideShield's KDoc needs a note that the decision runs in the given scope. The test should assert that the outcome text really appears after clicking "Use shield", then check the database rows.